The shadow tab's click handler switches panels using bare integers (8 and 0) passed to setVisibility, and it needs a comment to explain them. Readers have to remember which number means hidden and which means shown. The handler should say what it means directly, and the behaviour should stay the same: the shadow grid and shadow layout shown, the other panels hidden.

Today ShadowColorTabClickListener hides fontGrid, textColorGrid, colorGrid and backgroundLayout with setVisibility(8), and shows shadowGrid and shadowLayout with setVisibility(0). A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the problem, and the comment exists only to decode them. Using the named View constants makes the code explain itself, so the comment can go. The values are identical, so behaviour does not change. I'm keeping View.GONE rather than switching to View.INVISIBLE, which would be a real behaviour change.

The same numeric pattern shows up in the background-colour listener, the font tab listener, the ad WebView visibility, and ImageSetTask. Those are being changed alongside this one. Related literals get the same treatment there: Color.TRANSPARENT, Color.RED for -65536, and Manifest.permission constants for the permission strings. The adapter construction that follows is left as it is. A test could click the shadow tab and assert that shadowGrid and shadowLayout are VISIBLE and that the other four are GONE.